The domain view models publish their request state through an unclear observable holder rather than the platform's lifecycle-aware data type. This applies to the pending free-domain flow and its siblings. Screens should observe these results in the standard lifecycle-aware way, so updates follow the owner's lifecycle and match the rest of the app.

DomainPendingFreeVM holds six observables: checkDomainAndGetListLiveData, purchaseDomainLiveData, bookDomainLiveData, errorDomainLiveData, checkDomainStepLiveData and domainInvoiceGenerateLiveData. All of them are ObservableData from an unclear package. Each request posts Loading and then its final ApiResult to its own field. Swapping only this class would leave it out of step with BookDomainFreeVM, DomainVM, MenuVM, PackageVM, SharedViewModel and ApiCallObserver, which use the same type. So I'm moving every one of them to androidx.lifecycle's MutableLiveData together. Wrapping the old holder or adapting it at the screens would keep two observation models alive.

These fields here carry no type arguments, while BookDomainFreeVM spells them out. That probably needs a look afterwards, because MutableLiveData is generic. Callers that use the old holder's own observe or post methods still need checking, and so does the thread each value is posted from. A test should confirm that an observer sees Loading and then the final result, in order, on each field.